The bounding-box code in BedMattress and its sibling block classes reads the facing property through explicit casts to EnumFacing and IProperty. These casts look redundant, clutter the switch and keep otherwise unused imports around. I want them cleaned out so the blocks stay easier to read and maintain, and the collision shapes must not change.

BedMattress picks its collision box by switching on the facing value it reads from the block state through func_177229_b. That call wraps FACING in an IProperty cast and casts the result to EnumFacing. FACING is probably already a typed property of EnumFacing, and the state getter is probably generic. If so, the call already returns the enum, and neither cast does anything. The casts also keep the IProperty and EnumFacing imports in the file, and nothing else seems to need them. The same pattern repeats in FirePlace, Ladder, WindowBracket, Cushion, StairsSpiral, BaseShift and the other block classes, so I want to clean them all up together and not leave some inconsistent.

In each file I drop the casts, then remove an import only where nothing else in that file still uses it. StairsSpiral still compares against EnumFacing.EAST, so it has to keep that import. The switch arms and the AxisAlignedBB coordinates stay exactly as they are, so behaviour should be identical. The real check is that the project compiles, since that confirms the property's generic type gives back EnumFacing. Beyond that, a quick comparison of the bounding boxes for SOUTH and NORTH on the bed would confirm the shapes are unchanged.